InvitationObserver depends on imports whose names say nothing: a Firestore type t_2, plus Intrinsics and ResultCallback from packages that don't match the rest of the codebase. That makes it hard to read and keeps it out of step with its neighbours in the join flow. Please switch them to the real, named types.

InvitationObserver is a ResultCallback over an IdEntityPair of id and FSInvitation. In onResult it null-checks the pair and declares a local registration. It checks acceptedUserIds before anything else, so acceptance wins over denial, and it removes the listener once the user gets a final answer. That registration is typed t_2, which is unclear. Intrinsics comes from app.collections and ResultCallback from callbacks. BaseJoinPresenter, which owns the registration through getInvitationListener, is moving to ListenerRegistration, kotlin.jvm.internal.Intrinsics and re.ResultCallback. The repositories already use re.ResultCallback.

I'm only switching the imports and the local variable type to ListenerRegistration, so the types line up with the presenter's accessor. I'm not wrapping or re-declaring anything, and the accept-before-deny order and the removal logic stay exactly as they are. The rest of the file still needs a look for other uses of these types. The check that matters is that the project compiles. A test should show that an accepted user, even one who is also listed as denied, is handled as accepted and the listener is removed.